The view bindings and other view code look up widget IDs through R.ViewIds. Android's generated resource class puts view IDs in the nested class R.id, so these references do not match how the project's resources are exposed. UnsubscribeCardViewBinding and its V2 sibling, many other bindings, a few views, fragments and adapters, and the ResourceIds holder all use R.ViewIds. Every view-ID lookup across the project should point at the standard R.id class, so the code compiles and binds against the normal generated resources.

In UnsubscribeCardViewBinding, the bind routine reads each required child in turn: back_texture, flag_img, subscribe_btn, the three tip texts, and top_voucher_tip. Each ID comes from R.ViewIds. When a lookup returns null, the code breaks out of the labelled missingView block with missingId set to the camel-cased name. The logic is sound. The trouble is only the container name. The ID constants belong in R.id, which is where the resource compiler probably emits them, and R.ViewIds is unclear as a type. So I switch the qualifier to R.id and keep the same ID names.

I could add some alias so R.ViewIds keeps resolving. That would keep the odd name alive in every file. Renaming the references is cleaner. I leave the order of lookups, the expected widget types and the missingId strings unchanged. The comments about flagImg vs. flagImage, and about subscribe_btn having to be a MaterialButton here while V2 accepts any TextView, still hold.

This cannot be fixed in one file. I have to make the same rename everywhere R.ViewIds appears. That covers UnsubscribeCardViewV2Binding, the other bindings, StoreHorRecycleView's setTag, StorySinglePageFragment, CategoryHomeRecyclerAdapter, and the idIds field in ResourceIds, whose type becomes R.id. Otherwise the build breaks. A full-project search for the old qualifier should come back empty. A test should bind a complete layout and check that every field resolves. It should also remove one required view, such as tip_text_2, and check that the error names "tipText2".